Every time the ticket-raising screen opens, it builds its own fresh Volley request queue with the CRM socket setup, and the chat screen does the same. This spins up extra network queues and threads. Both screens should share the app's single existing CRM request queue, with requests behaving as they do now.

Right now TicketRisingActivity's onCreate calls Volley.newRequestQueue with a HurlStack wrapping HttpsTrustManager.getCRMSocketFactory(getApplicationContext()). That starts a new queue, with its own dispatcher threads, on every launch, and nothing visible here stops it. VolleySingleton already holds mCRMRequestQueue, but the only way to reach it is addToCRMRequestQueue. I could route every queue.add through that method, but the activity keeps a queue field and probably uses it in several places. Adding a small getCRMRequestQueue accessor to VolleySingleton and assigning the field from it changes the least.

ChatActivity builds its queue the same way, so I'll switch it over too and drop the now-unused HurlStack, Volley and HttpsTrustManager imports in both files. I still need to confirm that the singleton's CRM queue uses the same CRM socket factory; I'm assuming it does. Since the queue is now shared, neither activity should ever call stop() on it. A check should confirm that ticket submission still reaches the CRM endpoint and that reopening the screen doesn't create a new queue.